The notification list screen shows nothing, even when there are sessions whose scheduled notification time has already passed. The query for those fired notifications runs, but its result is thrown away. The list should show each session's latest past notification, so users can see and act on the notifications that were fired.

At the moment the method builds a query over SessionDef and NISInfo. For each SessionDefID it picks the row with the latest ScheduleTime at or below timeLimit, limited to valid entries, and orders the rows by n.ScheduleTime ascending. It calls theDb.selectColumns but never uses what comes back. It then calls notifyDataSetChanged and checkEmptyStatus, so the adapter's backing list never gets anything from this query and the empty state probably shows every time.

The fix is to keep the ArrayList of HashMaps that selectColumns returns and turn those rows into FireNotifItem objects. I round-trip the rows through gson, which is already on hand, into a FireNotifItem array, then add all of them to firedNotifList. This avoids writing a manual per-field copy loop. It only works if FireNotifItem's field names match the map keys that selectColumns produces. That is probably SessionDefID, SessDefName and ScheduleTime without the table prefixes, but I still need to check. If selectColumns can return null, the conversion and the addAll call need a guard. If this method runs more than once, firedNotifList may need clearing first so entries aren't duplicated. A test should confirm that each session shows exactly one item, at its latest past time, in ascending order.